The one-time setup that runs once per app version, and is skipped on rooted devices, decides whether a device is rooted using a separate in-house detector and hand-maintained package lists. The RootBeer library is already a dependency and does the same job. I want that setup to use the library's root-management and dangerous-app checks, so there is one detection path and one set of lists to maintain.

Today the block guarded by `AppSettingsHelper.turbo.getBoolean("settingup" + getAppVersionCode())` builds a `RootDetector` from the `v7` package. It calls `isAnyPackageInstalled` on an `ArrayList` made from `RootConstants.rootAppPackages`. Only if that finds nothing does it build a second list from `RootConstants.dangerousAppPackages` and check again. It also reads `OpenVPNService.G` into `vpnServiceActive`, which the root check never uses. I still need to confirm nothing later in the block reads it before I drop it. RootBeer already exposes `detectRootManagementApps()` and `detectPotentiallyDangerousApps()`, which cover these same two categories. I'll construct a `RootBeer` with the application context, keep the same short-circuit order, and let the second check run only when the first returns false. That removes the need for the `Arrays` import and the list-building.

The risk is that RootBeer's built-in package lists are probably not identical to `RootConstants`, so a device flagged today might not be flagged afterwards, or the reverse. I should compare the two lists. If RootBeer's own lists leave out packages that matter, passing the extra `RootConstants` entries into RootBeer is the fallback. I'll keep the `RootConstants` import because other code in the file may still use it. Once no caller of `RootDetector` remains, it can probably be removed elsewhere. A test should check three cases. A package from the management list is installed: the setup is skipped. Only a package from the dangerous-app list is installed: the setup is also skipped. Neither is installed: the setup runs.